The widget and its settings screen open database cursors, helpers and network streams, and never close them. These resources leak every time the widget updates or a setting changes. Over time this can cause warnings, exhausted handles or instability. Every resource should be released once it has been read.

In this database helper, the property lookup, the pair-list builder, the "FROM/TO" pair lookup and the per-pair data lookup each run a query, call moveToFirst, read columns from the Cursor and return. None of them ever closes the cursor. Each widget update and each settings change calls these methods, so a cursor leaks every time. I will close the cursor in each method once the values have been copied out of it: after the map is filled, after the loop ends, and before returning the joined pair string. The returned values are plain strings and collections, so nothing refers back to the cursor afterward.

A try/finally would be sturdier if getString throws. For now I am taking the simple path that matches how these methods are written. The callers also need matching work: helper.close() after use in the activity and in the widget provider. In the data-fetching class, the BufferedReader and the image InputStream need closing too. A test should run each query method several times and check that no cursor-leak warning appears and that the returned values are unchanged.